The reports fragment now has the class ReportsListFragment, but the Dagger fragment module still keys and types its injector for DocumentListFragment. Until the module targets the current class, the dispatching injector can't find a factory for the reports fragment and its injection fails at runtime. The appointment modules have the same problem and need the same fix.

Right now DocumentListFragmentModule binds its subcomponent factory into the class-keyed injector map under DocumentListFragment.class. The subcomponent and its factory are typed as AndroidInjector<DocumentListFragment> and AndroidInjector.Factory<DocumentListFragment>. The fragment that is actually hosted is ReportsListFragment. The dispatching injector looks up the concrete class, so the lookup misses. The fix is to retarget the @ClassKey, the AndroidInjector type argument and the Factory type argument to ReportsListFragment. The doc comment should say the same.

I'll keep the module, subcomponent and factory names as they are. Renaming them would ripple into every component that installs this module, and the key and types are what matter. The same retargeting applies in DocumentListModule's @ContributesAndroidInjector method, which probably also binds ReportsListFragment. I need to check that the two bindings don't both contribute the same key, because a duplicate key fails the graph at build time. The appointment modules change the same way. A test should build the graph and inject a ReportsListFragment.